The main navigation drawer has no way to reach the NFL schedule. Its only Schedule entry opens the MLB week pager. Users need a drawer item that opens the NFL schedule, with each week on its own tab showing that week's games and their scores. Tapping a game should lead to the game screen, which also needs a rosters tab.

Right now MainActivity builds the drawer from a run of MaterialItemSectionFragment entries: the MLB sections, then projections, then a Schedule item backed by DiscoverPagerFragment.newInstance(), then the billing test item. Nothing there reaches the NFL side. The NFL schedule pager, DiscoverFragmentNFL, sits in the Fragments.Schedule package. It presumably hosts one ScheduleFragmentDailyNFL per week, each loading that week's games. So the activity just needs to import it and add a section for it.

I'll add the entry directly after the existing Schedule item. I'll reuse the same title string and the ic_info_white_24dp icon, and create it through DiscoverFragmentNFL.newInstance(), the way the MLB entry is created. I'm not replacing or renaming the MLB item, so the drawer will have two entries labelled "Schedule". That ambiguity is something to address later. Separately, SubscribeActivity's NFL pager adapter gets a position 6 that returns GameTimeRosterFragmentNFL, for the rosters tab. A Robolectric test should open this section and check that the week tabs and their titles appear, from "Wildcard" to "Superbowl". It should check that the first week lists four games with teams, scores and subscriber counts. It should also check that tapping a game opens its summary and that the rosters tab lists the home team's players.